The keyboard auto-hide logic in GameView passes and compares bare integers, 100 and 102, for the gameboard's hide status. The only explanation is scattered comments, so a reader cannot tell at a glance which value means "count down and hide" and which means "always shown". A wrong literal would slip through review unnoticed. I want every place that sets or checks this status to use the named status values the keyboard hide timer utility already provides. Behaviour must stay exactly the same, including watch mode and the menu open/close paths.

Today setKeyboardHideStatus takes an Int and branches on it. If mCustomGameboard.viewState is 100 and Tool.getWatchMode() is 1, it returns early, before any timer is cancelled. Otherwise it cancels and clears mKeyboardHideCountTimer. When watch mode is 1 or the requested status is 102, it sets viewState to 100 and starts no timer. When the status is 100, it starts a countdown of 5000 ms in watch mode 2 and 10000 ms otherwise. The menu toggle switches to 102 while the board is at 100. menuCloseCallback restores 100. mouseEventSend and setTouchLrView both reset to 100. All of these use raw literals.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through the Chinese comments next to them, and the same 100 shows up both as a requested status and as a value stored in viewState. KeyboardHideCountTimerUtil is the class that owns the timer, and it already defines STATUS_COUNT_DOWN and STATUS_ALWAYS_SHOWN. Referring to those ties the callers to the one place where the meanings are defined. Before swapping anything, I need to confirm that STATUS_COUNT_DOWN is 100 and STATUS_ALWAYS_SHOWN is 102. If either differs, this is no longer a pure rename and the comparisons against viewState would change meaning.

I could declare private constants inside GameView, or change the parameter to an enum. Local constants would duplicate definitions the util already owns, and the two sets could drift apart. An enum would also mean changing viewState's type on the custom gameboard and every other reader of it, which goes well beyond this task. So I reuse the existing util constants and keep the Int signature.

One thing reads oddly but has to stay as it is. In the watch-mode-or-always-shown branch, viewState is set to the count-down value, not to always-shown. Several guards, including the menu toggle check and menuCloseCallback, test viewState against the count-down value. The early return still happens before timer cancellation in watch mode 1. I map each literal to the constant with the same number and do not reinterpret any of these paths. The inline comments mentioning 100 and 102 can stay, since they still document the values.

Every use in this file has to move together: the early-return guard, the branch conditions and the assignment in setKeyboardHideStatus, the menu toggle check and its call, menuCloseCallback, mouseEventSend, and setTouchLrView. I should also search the rest of GameView for any remaining 100 or 102 used as a keyboard status, so the file is consistent and not half converted. Other classes that touch viewState probably deserve the same treatment later, but that is outside this task.

A test should confirm that behaviour is unchanged. With watch mode 1 and viewState already at count-down, a call returns without cancelling an existing timer. With watch mode 1 or the always-shown status, viewState ends at count-down and no timer is created. With the count-down status outside watch mode 1, a timer starts with 10000 ms, or 5000 ms in watch mode 2. Opening the menu while at count-down switches to always-shown, and closing it restores count-down. A small assertion that the two constants equal 100 and 102 would catch any future renumbering.